This screen passes bare numbers to Android APIs where named constants exist. ProgressDialog is built with a theme of 3, and several Toast calls pass 0 or 1 as the duration. A reader has to know the framework's internal values to tell which theme or duration is meant, and it is easy to pass a value that is not a valid choice at all. The same cleanup is happening in the neighbouring activities. Replace these literals with the framework's own named values. Dialog appearance and toast lengths must stay exactly as they are now.

Today the activity creates its loading dialog with new ProgressDialog(this, 3) in two places: the initial load when totalPageCount is nonzero, and the PP_load click handler. Error and status toasts pass 0 or 1 as the duration: the network-failure message in onPostExecute, the numbered "服务器连接失败" messages around the album reply parsing and page building, and the "网络异常" message in the offline branch of the click handler. All of these compile and run, but nothing in the code says what they mean. This is the same problem being fixed next door, where orientation 0, key code 4, and raw resource ids are becoming ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_BACK, and R references.

The fix keeps runtime behaviour identical. ProgressDialog.THEME_HOLO_LIGHT has the value 3. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each call site maps one-for-one, and the light Holo dialog and the short or long toasts look the same as before. I considered wrapping these in a local helper or a shared constant, but the framework constants already say exactly what is meant. A helper would add indirection for a purely readability-driven change, and it would diverge from how the other activities are being cleaned up. It also would not need any new imports, since both constants are members of classes the file already uses.

One call needs care. The "该技能无任何内容" toast passes 1000 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG. It does not map to either constant, so I am not folding it into this substitution. What it should be is a separate question that still needs a look. I also want to check that no other bare 0 or 1 durations or theme integers remain elsewhere in this file beyond the ones I am touching.

Since this is meant to be behaviour-neutral, the main thing to verify is that the constants really equal the literals they replace. A test can pin that down by showing the dialog on both the initial load and the PP_load path and checking that it still uses the light Holo theme and keeps its cancelable setting. That setting is false on initial load and true for PP_load. For the toasts, the test can force the offline and server-failure paths and check that the messages appear with the same short or long duration as before.